The section comments in ReceivedAndSignOffJobsTest carry sequence numbers, running from 20 through 25 ("20. received drafts", "25. related drafts" and so on). Those numbers tie the test file to an outside numbering that readers of the file cannot see. If that numbering is reordered, the comments go stale. The section headers should keep only their descriptive titles, so the file reads cleanly and does not drift when the numbering changes.

Right now each group of tests in ReceivedAndSignOffJobsTest starts with a comment such as "---- 22. fusion sign-off lists". The number carries no meaning inside the file. The tests are independent @Test methods, and each one resets state through TestEnv.freshServer(), so their order does not matter and the comment number describes nothing about the code. The numbers probably mirror a numbering kept somewhere else. That makes the file fragile: any renumbering leaves these comments wrong, and readers may hunt for items 1 to 19.

The simplest fix is to drop the numeric prefix and keep the "// ----" marker and the title: received drafts, return a received draft, fusion sign-off lists, sign off and publish, withdraw, related drafts. That keeps the visual section breaks that help in a long test file. I considered renumbering from 1 within this file, but that creates a new local numbering that would also need upkeep, and it adds nothing the titles do not already say.

Other test files in the project probably use the same numbered-section style, and they should get the same treatment so the convention stays consistent. I still need to check them. This edit touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm nothing else was touched.